ToolboxController no longer compiles against the scene.animation package: the POI filter and toolbar-mode types it imports now live under the names ToolbarMode and ToolbarType. The controller should build against these types again and keep its existing toolbar and hotspot behaviour.

The controller imports scene.animation.PoiFilter and scene.animation.PoiToolbarMode and refers to them by those names throughout the class. Those types are now ToolbarMode and ToolbarType. I could rename every use inside the class, but importing the new types with `as PoiFilter` and `as PoiToolbarMode` aliases keeps the body untouched and limits this to a compile fix. The tradeoff is that the aliases hide the real names from readers, which a later rename can clean up. I still need to check that ToolbarMode matches PoiFilter in the constants the controller uses, and ToolbarType matches PoiToolbarMode. If a case name differs, an alias will not help.

In the hotspot method, `icons` is declared as MutableList<String> but built as an ArrayList. Whatever it is passed to probably now expects an ArrayList specifically, so I declare it as ArrayList<String>. This matches the ArrayList-typed signatures showing up elsewhere, such as in CursorCollector. A test should cover the SHADES path, where toolMode becomes ToolMode.SHADE, and check that the same icons are produced as before.